The boost line ("boosted by …") no longer compiles against the updated emoji and inline-icon helpers. The call sites still use the old parameter names and pass a bare integer for the icon's vertical alignment. They need to be brought in line with the current signatures so the boosted-by label builds again. It should keep rendering as before: the booster's icon, then their name with that account's custom emojis.

Right now MstBoostLine2 builds the boosted-by text in two steps. First it adds an inline icon placeholder, sized at 1.2.em times fontScale times 1.3, and passes the literal 3 as the alignment argument. Then it calls builder.buildEmojiAnnotatedString with named arguments composeUIConfig, allowEmojisList, inlineTextContent, emojiSizeType, showAnimation and textColor. The helpers have been reworked alongside other call sites: the conversation item, quote area and user item are being moved to new parameter names too. So these names no longer resolve. For the icon, the alignment is now a real PlaceholderVerticalAlign rather than an int. I believe 3 corresponded to Bottom, so I'll pass PlaceholderVerticalAlign.Bottom and import it, which keeps the icon sitting where it did.

For the emoji call I only rename arguments: config, customEmojiList, inlineContentMap, type, animate, color. The values stay the same, especially the emoji list scoped to boostedStatusUser.emojis. That scoping matters, because the comment explains that shortcodes must resolve only to the booster's images. I'm not tempted to switch to positional arguments, since named ones guard against swapping the same-typed parameters. Beyond compiling, a check worth doing is that the icon still bottom-aligns and the booster's custom emojis still render.